Scripting in the Rhino host has two problems. Calls into a script still go through while scripting is disabled, unlike in the other script hosts. A script error thrown from a function also escapes to the caller, so a faulty script hook such as onBuildTree can abort the tree build. Calls while disabled should do nothing. A script error should be reported and should not stop the caller or the registered handlers.

Today `callFunction` enters a Context, switches to interpreted mode, looks up `funcName` in `scope` and calls it if it is a `Function`. It then runs any entries in `functionHandlers` for that name. It never checks `enabled`, so a call made after a failed or partial init still reaches the script. A `RhinoException` from the script call propagates straight out, which skips the handlers and unwinds whatever invoked the hook, for example a tree build calling onBuildTree. I will return null at the top when `!enabled`, to match the other hosts. I will wrap only the `Function.call` in a try/catch for `RhinoException` that prints the stack trace. Catching only around the script call keeps handler failures and Java errors visible, and the result stays null when the script fails. Init already clears the command list and `functionHandlers`. The command list is renamed from `BelvaBex.scriptCommands` to `BelvaBex.commands`, so the reference in the init path has to follow that rename.

Tests should pin down four things. A call while disabled returns null and has no effect. A script that throws does not throw out of `callFunction`. Handlers still run after the script fails. A working function still returns its result.